The LineReader constructor accepts only the charset it compares against, `Charsets.DEFAULT`. Its documentation describes that requirement only by that constant name, which says nothing about which encoding a caller has to pass. The accepted encoding should be explicitly US-ASCII, stated plainly in the contract. Callers can then supply the right charset without guessing what the constant resolves to.

Today the LineReader constructor throws if the charset is null, then compares it with `Charsets.DEFAULT` and throws IllegalArgumentException("Unsupported encoding") on any mismatch. The javadoc repeats that constant name, so the real requirement is hidden behind an indirection whose value is unclear from this file. What I'm after is a check against a well-known charset with a documented name. I'll compare against `StandardCharsets.US_ASCII`, import java.nio.charset.StandardCharsets, and make the @throws comment say US-ASCII.

I'm using the standard library constant rather than keeping an in-project alias, because the contract should name a real encoding. The null check still runs first. The error message stays the same. Callers that currently pass `Charsets.DEFAULT` probably need a look, because if that constant is not US-ASCII they would begin to fail. Other files are being renamed in the same sweep, but that is separate. A test should confirm that US_ASCII is accepted, that another charset such as UTF-8 raises IllegalArgumentException, and that null still throws NullPointerException.